The "My" home screen has three loose ends around its data requests. When loading another page of the created, show or MV list fails, the page counter stays advanced, so the next scroll skips a page. When switching to the show tab with an empty list, a "no data" tip is shown, and it stays visible even after the reload brings in data. When the fragment is destroyed, only the most recent list request is closed, so earlier ones can still finish and touch dying views. All three should behave correctly.

Right now getXiuAndCreateDatas builds a new MyAsyncTask<MyselfBean> on every call and stores it in myAsyncTask, replacing whatever was there. The comment says so: onDestroy can only close the most recent one. getMyMVDatas does the same with mvAsyncTask, and onDestroy closes only myAsyncTask. If the user pulls to load more a few times, or flips tabs quickly, several tasks can be in flight at once. The ones that were replaced keep running, and their after() callbacks can reach views while the fragment is being torn down.

I'll keep the existing fields, since other code may read them. I'll also keep every task I start in a list, runningTasks, and close each one in onDestroy. Swapping the field for a list would be cleaner, but closing the old task when a new one starts would cancel legitimate parallel loads, such as one for tab 0 and one for tab 1. I'm assuming closeAsynctask tolerates tasks that are already finished, and probably null too, given how it's used. That needs a quick look. The list grows over the fragment's life, but only by one entry per request, which is acceptable here.

The exception() overrides are empty today. Load-more callers presumably increment createdPage, showPage or myMVPage before calling, so a failed request leaves the counter one page ahead and the next scroll skips a page. In exception() I'll roll back the right counter, only when isAdd is true: for flag 0 that is createdPage, for flag 1 showPage, and for the MV task myMVPage. A non-add refresh doesn't move the counter, so rolling it back there would corrupt it. I should confirm the callers really increment before the call and not after success; otherwise the decrement would be wrong.

On the tip: when the show tab is opened with an empty showAdapter, the code starts getXiuAndCreateDatas(1, true, false), sets isShowNoData, and shows content_tip and tipRow. When data for flag 1 then arrives, isShowNoData is cleared but the tip views are never hidden. In the flag 1 success path I'll hide content_tip and tipRow, but only while myself_refresh_show is the visible container. If the user has already switched to another tab, its tip state isn't mine to change. The comment there needs updating too.

Tests should cover these cases. A failed load-more leaves the page counter unchanged overall, and a failed refresh doesn't touch it. The show-tab tip disappears after a successful reload while that tab is visible, and stays alone if another tab is showing. After several overlapping requests, destroying the fragment closes all of them, so no after() runs against destroyed views.